The order pad asset header loads its pictogram through an opaque helper, `c` from `v0`, whose meaning is unclear to anyone reading it. It should use the standard Compose resource-loading call so the header reads and maintains like ordinary Compose code, matching the other UI components.

`AssetHeader` draws an `Image` only when `pictogramResId` is non-null. Its painter comes from `c(pictogramResId)`, imported from `v0`. The name says nothing about what it does. From the call site it is probably a wrapper that turns a drawable resource id into a `Painter`. Other components use the same pattern (`c` or `d_2.c` on icon sizes), and those are being moved to Compose's `painterResource`. So the fix here is to replace the `v0.c` import with `androidx.compose.ui.res.painterResource` and call it on `pictogramResId`. I'd rather use the framework API directly than keep or rename the unclear helper. Keeping it would leave a private indirection that readers have to chase down.

The null check, `contentDescription = null`, the `sizing40` size, the test tag and `ContentScale.Fit` all stay exactly as they are. I still need to confirm that `painterResource` draws the same thing for the pictogram's drawable type, whether vector or raster. A UI test should check that the node tagged with the header pictogram tag appears when an id is given and is absent when it is null.